Several helpers in SpanUtils still accept or declare their builders as MessageBuilder. These are setCommand, setText, setEnabled, and the local request builder in buildEffectRequest. Callers elsewhere in the code base now hold these builders as GeneratedMessageLite.Builder. Because the parameter and variable types no longer line up, the helpers are awkward or impossible to call without extra casts. The SpanUtils helpers should accept and work with the same GeneratedMessageLite.Builder type the rest of the code uses. Their behaviour on each record kind should stay exactly as it is.

Today setCommand, setText and setEnabled take a MessageBuilder. Each immediately passes it to BuilderAccess.instance and casts the result to TaggedValue4. They then branch on taggedValue.kind: 66441155 and related kinds for the command, 66441108 and others for text, and only 78861357 for enabled. setEnabled already works through a GeneratedMessageLite.Builder obtained from toBuilder on the EventRecord. buildEffectRequest declares requestBuilder as MessageBuilder. For effect types 12 and 13 it fills it from RequestWrapper.DEFAULT_INSTANCE.newBuilderForType().

The same retyping is happening across the project. TaskConsumer, PoTokenAttacher, SwitchConsumer7, DispatchRunnable28 and others now declare their builders as GeneratedMessageLite.Builder and pass them to BuilderAccess. Leaving SpanUtils on MessageBuilder would force casts at each call site, or fail to compile wherever callers hold the general type. I retype the parameters and the local variable rather than adding overloads. Overloads would keep two names for one concept and invite ambiguity. Nothing in these method bodies relies on MessageBuilder-specific members. They only hand the builder to BuilderAccess.instance, and buildEffectRequest assigns the results of newBuilderForType to it. That probably still typechecks against the general builder, though I still need to check how the value is used further down in buildEffectRequest.

The kind checks, presence bits and the untouched-for-other-kinds behaviour must not move. Before building, I should confirm that GeneratedMessageLite is already imported in this file, since MediaEngineLogger and DispatchRunnable28 needed the import added. A test should drive each setter with builders of a handled kind and an unhandled kind. It should assert that the stored value and presence bit change only for the handled kinds. It should also check that buildEffectRequest for types 12 and 13 still yields an empty payload that ignores the id and params.